When the horizontal emoji bar finishes its hide animation, its category indicators are wiped out completely. The next time the bar is shown, the indicator strip is empty or stale. The indicators should stay, with the selection reset, so the bar reappears ready to use.

Right now `HideOnAnimationEndListener.onAnimationEnd` sets `owner.backgroundView` to GONE and then calls `owner.indicator.clearIndicators()`. That call is deferred until the animation ends so the icons stay visible while the view slides out. The trouble is that clearing throws away the indicator set itself, and nothing here restores it before the bar is shown again. I don't want the indicators gone. I only want them back in a neutral state, so I'll call `updateSelection()` on the indicator instead. The call stays in `onAnimationEnd`, keeping the icons steady during the slide-out, and I'll update the comment and class doc to match.

No other files are changing. I still need to check what `updateSelection()` selects when nothing is active, and whether `clearIndicators()` has other callers or can be dropped. A test should confirm that after the hide animation completes, the background is GONE and the indicators are still present with the expected selection.